The progress-bar toggle is called as a helper on the fragment, taking the bar as its first argument. This reads awkwardly and keeps the behavior tied to one fragment base class. Screens such as the prescription screen should instead show or hide their own progress bar directly. The bar stays visible only while a request is loading, as it does now.

In the prescription screen, three observers toggle the progress bar: getFiletStatus, getPrescriptionGuidelineStatus and downloadFileStatus. Each calls isLoading(binding.progressBar, …), passing a boolean that is true only in the Loading state of LoadApiState or FileDownloadState. The helper probably lives on HomeSubFragment. That makes the progress bar an argument to a fragment method rather than something that acts on itself. ForwardServiceFragment calls it as this.isLoading(...), which shows the same awkwardness. I want the call to read as binding.progressBar.isLoading(flag) on the view itself.

I'll use a view-level extension instead of keeping the fragment method. Then any holder of the bar can use it, not only HomeSubFragment subclasses. The visible behavior has to stay exactly the same: shown while loading, hidden for Empty, Success and every other state. The other call sites (Schedule, AppointmentCreate, ForwardService, UpdateProfile) need the same rewrite, and I still need to check that nothing else calls the old fragment method before I drop it. A test should confirm that the bar is visible on Loading and hidden on each non-Loading state, for the file-download state as well.